The account API and pojo types LoginStatusEvent, TTUserInfo, TTUserInfoResult and UserInfoData still get imported from the com.bytedance.ralrino.sdk.module.account packages. Other account types already come from com.bytedance.ugame. These should now resolve from the ugame packages so that callers compile against a single consistent account package.

This file imports LoginStatusEvent, TTUserInfoResult and UserInfoData from com.bytedance.ralrino.sdk.module.account. Its UserInfoResponse import already points to com.bytedance.ugame.sdk.module.account.pojo. The move of the account api and pojo classes to the ugame package is therefore half finished, and the stale imports probably no longer resolve. Aliasing or keeping duplicate classes in both packages would only prolong the mismatch. The direct fix is to repoint the three imports, leaving the class bodies and the SpUtil/EventBus usage alone.

The same change has to be made across the g.channel.union sources and the login and switch-account UI classes that import TTUserInfo or UserInfoData. Some of those files keep ralrino imports for framework, core.internal and viewmodel classes. Those appear not to have moved, so I leave them as they are. I still need to check that no remaining ralrino.sdk.module.account.api or .pojo import survives anywhere. No behavioural test applies here. A clean build is the real check. It also matters that EventBus subscribers and posters agree on the new LoginStatusEvent type, otherwise events silently stop being delivered.